Case 26 of FragmentValueProvider still depends on the old `jsondecoding.JsonDecoder` and `listserialization.ListDeserializer` types. Other code, such as the transfer repository, now uses kotlinx.serialization's `Json`. The `PaymentTypesRestApiImpl` decoder is probably a `Json` too, so that cast will fail. Case 26 needs to move to kotlinx.serialization. It must keep reading the bundled payment-online-type asset into a list of `PaymentOnlineTypeDto`.

Right now, branch 26 takes `source.jsonDecoder` from `PaymentTypesRestApiImpl`, casts it to `JsonDecoder`, and reads the text of the bundled asset "transfers_payment_online_type.json". It then decodes that text through `ListDeserializer(PaymentOnlineTypeDto.serializer())`. The surrounding code is moving to kotlinx.serialization; `TransferRepositoryImpl`, for example, now takes a `Json` where it once took a `JsonSerializer`. I infer that `PaymentTypesRestApiImpl` follows the same pattern, but I still need to check it. If it does, the cast to `JsonDecoder` would throw at runtime, so the branch has to switch with it.

The direct fix is to cast to `Json` and call `decodeFromString` with `ListSerializer` around the same element serializer. The asset path, the way the asset is read, and the unchecked cast to `List<PaymentOnlineTypeDto>` all stay as they are. A test should load the real asset through this branch and check that it returns a non-empty list of DTOs. This catches cases where the `Json` instance's configuration differs from the old decoder, such as whether it ignores unknown keys.